Several screens check whether the other party's app is at least 6.5.4 before placing a call. The log uploader checks the SDK version the same way, and each place carries its own copy of the comparison. The goal is a single shared comparison that every caller uses, so the rule stays consistent and can be tested in one place.

In MatchFriendFragment the call gate splits the peer's version on dots, keeps the leading digits of each trimmed part (non-numeric counts as 0), pads with two zeros and checks the first three parts against 6.5.4 by hand. DynamicActivity carries an identical Kotlin copy. OtherUserFragment has its own Java isVersionBelow, and LogUploader has a private compareVersion that returns a sign. That makes four implementations of one rule. LogUploader's version is the most general: it walks the longer of the two arrays, treats missing parts as 0 and parses into long. I'll promote that one into ActivityUtils as a public static compareVersion and have each call site test compareVersion(version, "6.5.4") < 0. I prefer it to generalising isVersionBelow, because a sign result also covers LogUploader's "> 0" check against "6.8".

The semantics for the three-part threshold should be unchanged: "6.5.4" and "7.0" pass, "6.5.3" fails, and "0" or an empty string fails. One difference is that the old Kotlin toIntOrNull turned a huge digit run into 0, while the long parse does not. Other duplicates probably exist elsewhere and still need a look. Tests should pin equal versions, the padding ("6.5" against "6.5.0"), suffixes like "6.5.4-beta", "10.0" sorting above "6.8", and an empty input.